The code-assist screen still reads the current vehicle from the old remote-client singleton and wires up dialogs with the old context-based setup call. The rest of the app now keeps the running diagnosis's vehicle in the diagnose session layer. The screen should take its vehicle series, model and displacement from the diagnosis that is running now, so the info it shows stays in step with that session.

Today CodeAssistActivity imports FcaRemoteClient and, when building carInfo, asks FcaRemoteClient.getInstance().getVehicleInfo() for an FcaTokenResult. It reads car series, model and displacement from that result when it is non-null. Only when it is null does it fall back to the bundle's brand and engineSizeInfo. The vehicle of the running diagnosis now belongs to the diagnose session, so I switch the import to DiagnoseController and call the same getVehicleInfo() on its instance. The null check and the fallback stay as they are. The comment above that check still names FcaRemoteClient and should be updated too. I also replace DialogUtils.setup(mContext) with DialogUtils.attach(this), which ties dialog setup to the activity itself rather than a bare context.

I still need to check that DiagnoseController.getVehicleInfo() returns the FcaTokenResult type this file already uses, and that its getters match. The file's existing import for that type may need to point at the new package. A test should pin two things. With session vehicle info set, carInfo is built from its series, model and displacement. With it null, the bundle values are used.